Several fragment classes mark overridden methods with trailing comments naming the supertype they override, such as android.support.v4.app.Fragment or listener interfaces. These comments add noise and can drift out of date if the base classes change. The @Override annotations should stay, without the comments.

In BaseListFragment, onAttach, onCreateView and onViewCreated each carry an @Override followed by a comment naming android.support.v4.app.Fragment. The annotation already makes the compiler check the override, so the comment adds nothing the code doesn't enforce. It can also go stale: if the hierarchy ever moves off the support library, the comment would quietly lie. I'm dropping the comments and keeping the bare annotations, with no change to the method bodies or the explanatory comments inside them.

Other fragments have the same pattern, so I'm cleaning them up together for consistency. That covers AboutFragment, AccaInfoFragment, and AreaSelectionFragment, including its OnClickListener and OnItemSelectedListener methods. There's no behavioural change, so no new test is needed. The check is that the project still compiles with every override intact, which the retained @Override annotations guarantee.